When the app is locked, screens do not bring up the security dialog that the lock state calls for, such as PIN entry or the lock screen. The helper that shows a screen's security dialog only ever shows a dialog that was set on it beforehand, and nothing decides which dialog a locked app needs. What is wanted: while the app is locked, each enabled, resumed screen shows the dialog its security state asks for, using the screen's configured animation and PIN-finished behaviour. Otherwise the current behaviour is kept.

Today SecurityDialogHelper.show checks only that it is enabled, not paused, and that the stored dialogFragment is a DialogFragment that is not yet added. It also requires the activity to be a FragmentActivity. If all of that holds, it applies animationStyle and shows that fragment. Its own comment says the choice of dialog belongs to o.SecurityDialogHandler, which is not wired in yet. So a locked app shows no dialog unless one was set by hand.

My plan is to give the helper two public fields, a SecurityDialogHandler and a TokenStateStore for the lock state. The injection code probably sets them per screen. In SecurityBindings the lock state comes from o.LockStateManager. When the helper is enabled, not paused, has a handler, and lockState.hasLockState() is true, show hands the work to the handler. It passes the activity cast to BaseActivity, the animation style, and the PIN-finished behaviour if one is set. Then it calls checkSecurityState and records the handler's currentDialog as dialogFragment so later checks see what is showing. After that it returns. This keeps the decision in the handler, where the contract already defines checkSecurityState, rather than adding state logic to the helper.

There are edge cases to get right. With no handler, the old path must run unchanged. The cast to BaseActivity assumes that every screen with a handler is a BaseActivity, and that still needs checking. lockState is dereferenced only after the handler null check, so any screen given a handler must also be given a lock state. Tests should cover these cases: locked with a handler delegates and stores the dialog; unlocked falls through; paused or disabled shows nothing.